The overlay class behind the incoming-call theme and the after-call card is named `ctg`, and its methods are all `a`, told apart only by their parameters. Readers of CallReceiver, CallActivity and the test host cannot tell what each call does. The class and methods should carry descriptive names.

Today `ctg.a(context)` returns the lazily created singleton. `a(String)` shows the ringing theme. `a()` removes the call view. `a(String, long)` shows the card with the number and call length. CallReceiver calls all three through `callHandler`. CallActivity uses the static `ctg.bindTheme`. This test host clears the singleton by setting the static field "instance" on `ctg.class` through reflection. I'm renaming the class to CallOverlay and the methods to getInstance, showTheme, hideTheme and showCallCard. That way the overloads stop relying on parameter shape, and call sites such as `callHandler.hideTheme()` read clearly. Nothing about behaviour changes.

Every reference has to move together: the imports and calls in CallReceiver and CallActivity, and here the import and the reflective `setStaticField(CallOverlay.class, "instance", null)`. The field is still named "instance", so only the class literal changes. The compiler will not catch a wrong string, so I keep it. The TAG string stays "ctg" for now. Other users of `ctg` still need a search. Existing tests that reset state through this host should pass unchanged, and they confirm the reflective reset still finds the field.